Several coroutine bodies, SaveImagesToGallery among them, extend a project-local base class, SuspendLambdaN, and call a project-local null-check helper, app.util.Intrinsics. They should use Kotlin's standard runtime types instead, so the code stays consistent with the rest of the Kotlin coroutine machinery and is easier to maintain.

Right now SaveImagesToGallery extends app.coroutine.SuspendLambdaN, implements Function2, and imports its null checks from app.util.Intrinsics. Sibling classes also extend SuspendLambdaN: OpenFileAction, SaveBitmapCoroutine, ImageFileScanner, SendEventJob, ShareFileAction, VipStatusUpdater, both list loaders and SortFileLambda. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. Changing only the imports and the superclass, and not rewriting the bodies, keeps each change small. That only works if the standard types offer the same constructor and override surface the bodies already rely on, which still needs a look. Probably the same is true of the Intrinsics calls.

Doing this in one file is not enough, because the old base class would still be in use elsewhere. I move every subclass together, and I also clean up callers such as CaptureFragment, which uses the unclearly named app.util helpers b and a_2. A test should pin down that SaveImagesToGallery still saves the files and calls its callback once, with the same result as before.